The activity chooser model and its helpers hold their collections as raw types. That covers the registry of models keyed by history file name, the list of resolved activities, the list of historical records, the sorter interface, and the history loader and persister. Every read needs an explicit cast, the compiler gives unchecked warnings, and nothing stops the wrong kind of object from being put into these collections. The goal is type-checked collections and comparisons throughout, with no change in behaviour. This matters because the casts hide mistakes until runtime and make the code harder to read and maintain.

At present `ActivityChooserModel` keeps a static `REGISTRY` as a raw `Map`, and it keeps `activities` and `historicalRecords` as raw `List`s. Every access casts back to a concrete type. The registry lookup casts to `ActivityChooserModel`. `getActivity`, `getDefaultActivity`, `chooseActivity`, `setDefaultActivity` and the loop in `getActivityIndex` each cast list elements to `ActivityResolveInfo`. The resolve loop casts the results of `queryIntentActivities` to `ResolveInfo`. `pruneHistoricalRecords` copies the list reference into a raw local. The casts compile and probably work, but they exist only because the element types were never declared.

The cause is simply missing type parameters, and the fix should be to declare them instead of suppressing warnings. The registry maps a `String` key, the `.xml`-normalised history file name, to an `ActivityChooserModel`. `activities` holds `ActivityResolveInfo` and `historicalRecords` holds `HistoricalRecord`. With those declared, every cast in the model goes away and the diamond operator handles the constructors. I could add `@SuppressWarnings` or keep the casts next to the generics, but that would keep the noise and none of the checking. `queryIntentActivities` already returns `List<ResolveInfo>`, so typing that local is free.

The types cross file boundaries, so the model can't be done alone. `ActivitySorter.sort` takes two raw lists. It has to become `sort(List<ActivityResolveInfo>, List<HistoricalRecord>)`, or the model's typed fields would be passed into a raw signature, and implementers could not rely on element types. `DefaultSorter` then gets matching parameter types. Its component lookup map becomes `Map<ComponentName, ActivityResolveInfo>`, which drops the casts on both the history records and the map lookups. `HistoryPersister` copies `historicalRecords` under `instanceLock` into a fresh list, and that snapshot should become `List<HistoricalRecord>`. `HistoryLoader` builds its records list raw and should be typed the same way. Any other `ActivitySorter` implementations in the project still need a look, because the interface signature changes.

`ActivityResolveInfo` implements raw `Comparable`, with `compareTo(Object)` casting its argument. It should implement `Comparable<ActivityResolveInfo>` and take the typed parameter directly. The comparison itself, `Float.compare(another.weight, weight)`, must stay exactly as it is. The reversed argument order is what makes heavier activities sort first, and swapping it by accident while editing would silently invert the chooser order.

This is meant to be a pure type change, so behaviour stays the same. `getActivityIndex` still matches by reference and returns -1 when nothing matches. `pruneHistoricalRecords` still removes from index 0 while the size exceeds `historySize`. `setDefaultActivity` still reads index 0 as the old default and adds 5 to the weight difference. `chooseActivity` still sets the component on a copy of the intent. One edge case: `REGISTRY.get` with a null or empty key behaves the same as before, since only the declared types change, not the key normalisation. Raw `Object` reads into typed locals would now fail to compile, which is the point.

For tests, the round-trip test in `ActivityChooserModelTest` snapshots `historicalRecords`, clears it, reruns `HistoryLoader`, and compares activity, time and weight record by record. It should use `List<HistoricalRecord>` and drop its casts, and it should still pass unchanged. That test pins down that loading and persisting are untouched. It would also be worth pinning the ordering: after sorting, the activity with the larger weight comes first, so the `compareTo` rewrite can't flip the result unnoticed.